The store certification handler reaches the current user's data through an accessor on the app config whose name suggests a plain user object. That accessor is being renamed across the project to say what it really is, a provider of the user's data. This handler still uses the old name, so it will stop compiling once the rename lands. Please move it to the renamed accessor. The store flag, real-name and super certification statuses, and login ID must be read and written exactly as they are now, with no change to what users see.

Right now every piece of per-user state in this handler goes through ServiceLocator.getConfig().getUser(). hasStore returns true only when getIfHaveStore() is "0". resetStoreFlag writes "0" and always returns true. queryCertStatus checks the cached getCertStatus(). If it is "1", the handler shows the success tip with no request. Otherwise it sends a request using getLoginID() and writes "1" back on success. When an audit passes, the handler opens the super certification screen only if getSuperCertStatus() is neither "1" nor "2". The super result query always sends a request with the login ID and caches "1" when the result is "0000".

The accessor on the config is being renamed to getDataProvider(). The name getUser() makes the returned object look like a user entity. In fact it is the shared store that these handlers both read and update, so the new name describes it better. The need here is not a logic fault. This class just has to follow the rename so it keeps building.

I could keep getUser() on the config as a thin delegate and leave callers alone. That would leave two names for the same thing, and new code would keep picking the misleading one. I could also pull the object into a local variable once per method. That would cut the repeated chains, but it changes the shape of the code more than the task needs. The callbacks would also capture a reference taken at call time, where today they look it up again when the response arrives. A direct one-for-one substitution keeps each lookup happening where it happens now. That is the least risky option.

Edge cases stay exactly as they are. Every comparison keeps its current form and operands, so null handling does not change. The "0".equals and "1".equals checks still treat a null status as a no. The super certification check still calls equals on the returned value, the same as before. The values written are still "0" for the store flag and "1" for the real-name and super statuses. I am not changing any condition, message resource or request packet in this pass.

The same rename has to go into every other caller in the same change, or the build breaks. That includes ActiveEntryClickHandler, with its field initializer that snapshots getCertStatus() and its case 1044 and case 1080 checks. It also includes MainPageGridClickListener's login check and certification gates, and MedalApplayActivity's email, real-name and super certification checks. Some callers test whether the config's returned object is null before reading the login ID. Those checks should move to the new accessor too, so they keep guarding the same thing. I still need to search the project for any remaining getUser() calls on the config, and confirm the config class itself exposes only the new name.

A test should pin down the observable behaviour. hasStore should be true for "0" and false for any other value. resetStoreFlag should leave the provider holding "0" and return true. With a cached cert status of "1", queryCertStatus should show the success tip and send nothing. A successful audit response should set the provider's cert status to "1", and a "0000" super result should set the super status to "1". Those writes should be visible to the other handlers' gates on their next read.